The spell-card patterns, RadialBurstSpell among them, still take their angle and rotation arguments from the old Anchor constants in the anchors package. Elsewhere those arguments come from AngleCache, so spell cards and the rest of the code no longer agree on where rotation values live. Every spell card should get these values from the same place, and each burst, fan and cast should keep its current angle.

At present RadialBurstSpell imports com.symeto.SymeTo.anchors.Anchor and uses it in two places. One is Anchor.START, passed to spawnRegistry.acceleration.create for each burst bullet, whose speed eases from startSpeed down to an endSpeed capped at startSpeed over 30 frames. The other is Anchor.CENTER, passed to scheduler.phases.schedule for the emitWaves phase. The sibling spell cards (AimedFanSpell, SpreadShotSpell, RingFireTask and BossActor) use the same pattern with START, ORIGIN, TARGET and CENTER. Because these are plain Rotation constants, I am pointing every caller at AngleCache instead of keeping a second holder of the same values.

AngleCache gets ORIGIN and START at ANGLE_90 and TARGET at ANGLE_270. I still need to confirm that those match what Anchor held and that AngleCache.CENTER already exists with the value Anchor.CENTER had. If any of them differ, bursts or casts will quietly point in a new direction. The other uses of the entities-package Anchor type, such as SpellCardAttack's anchors.create and its stage.track cast, become Bullet2, and I should check that nothing else still imports either Anchor. A test should check that AngleCache.START, ORIGIN, TARGET and CENTER resolve to the same Rotation objects Anchor supplied, and that a RadialBurstSpell wave leaves the same bullet angles and speed curves as it did before.